Search results for comment and review messages have two problems. A review invitation whose inviter is missing can crash the list while it binds. Tag highlighting also runs on every comment and review description, even ones with no tags, where it adds nothing and may strip formatting set just before it, such as the grey "all collaborators" part. Rows should bind without crashing, and tag highlighting should apply only when the text actually carries tags.

Right now the comment binding and the review-description binding each end by calling SpannableHelper.setHighlightText on the TextView's final text, whatever branch produced it. That includes plain fallbacks and text already styled by SpannableHelper.setTextWithColoredPart. Re-setting the text from message.getText().toString() drops any spans that were there, so the grey colored part is probably lost even when there are no tags to convert. I'll guard both calls with isKeywordHighlighted on the same string, so text without tags keeps what the branch set. I'll check that isKeywordHighlighted really detects the tag markup setHighlightText converts, so tagged comment content and names are still highlighted. I'm not stripping the spans-reset behavior out of setHighlightText itself, because other callers probably depend on it.

In the invitation branch, the equality test reads reviewMessage.inviter.getId() with no null check, so a message without an inviter throws. I'll add a null check first. A null inviter then falls to the "someone invited you" string with inviterName, and I still need to confirm how inviterName is built when inviter is null. Tests should cover a review invite with a null inviter binding without an exception, a comment with a mention-all part keeping its grey span when it has no tags, and a comment with tags still getting highlighted.